The binding class for the fragment_video_list layout is called CategoryBinding. Yet VideoListFragment uses it too, and the row binding has a similarly misleading name. The binding types should be named after the layouts they bind, so readers and tests can tell which screen they belong to.

CategoryFragment keeps a nullable binding of type CategoryBinding and creates it with CategoryBinding.inflate(inflater). That class holds the views of fragment_video_list: swipeLayout, recyclerView, sttop, the error, loading and no-data views, and adContainer. Both CategoryFragment and VideoListFragment inflate it, so the name ties a shared layout to one fragment. I am renaming the abstract class to FragmentVideoListBinding so it matches the layout name, the way the data-binding convention does. Adding a separate binding per fragment would duplicate identical view fields, so I am not doing that.

In this fragment only the field type and the inflate call change. getBinding() keeps returning the field, and its inferred type now follows the rename. The same rename has to land in the Impl subclass, VideoListFragment and the tests. The tests also move from NativeAdHeaderBinding to ItemVideoListBinding for rows. The existing tests should keep passing, with swipeLayout, recyclerView, eView and nView still reachable through the renamed type. Any other references still need a look.